The PaymentViewModel members injector, like its sibling injectors, declares its interface and provider parameter with the opaque names Ll.a_2 and Nl.c_2, which hide what they are. It should state the real Dagger types so readers and tooling can follow the wiring.

Right now PaymentViewModel_MembersInjector implements Ll.a_2 and keeps its one cartAnalyticsHelperProvider as an Nl.c_2, in the field, the constructor and the static create factory. What those names mean is unclear from the code itself. From how they are used, one member-injector type and one provider exposing get(), they probably stand for dagger.MembersInjector and dagger.internal.Provider. I'll spell out those fully qualified names everywhere the short names appear in this class. I won't add a local alias or import, because the sibling injectors for ReservationAlertPopUpDialog, EditPointsRangeBottomSheetFragment, AddGiftCardBottomSheet and DocumentValidationBottomSheet are being changed the same way, and they should all stay consistent.

Behaviour shouldn't change, since only the declared types move. The same rewrite has to reach every other use of these names across the module. That includes the Ml.d_2 cast, which becomes dagger.android.DispatchingAndroidInjector in the bottom-sheet injectors. A compile of the module, plus a test that create() returns an injector that sets cartAnalyticsHelper from the provider, should confirm nothing regressed.